The change password fragment factory is typed as the delete account provider. Because of this, its createInstance method returns the wrong type and casts the loaded class to the wrong provider. Creating the change password screen should return a proper change password provider, and callers should get that type.

Inside ChangePasswordFragmentProvider's companion, createInstance loads className by reflection. It then casts the new instance to DeleteAccountFragmentProvider and declares that type as the return. This looks like a copy-paste leftover. Whenever the real change password class extends ChangePasswordFragmentProvider and not the delete account provider, the cast throws. The try then catches it and returns null. So the feature probably never appears, and nothing reports why. Even when the cast succeeds, callers get a delete-account-typed object. I am fixing both the return type and the cast to ChangePasswordFragmentProvider so they match the enclosing class. I am not loosening them to a common base type.

The Bundle setup, which passes contentSource as a Serializable under CONTENT_SOURCE, stays as it is. Call sites that stored the result as DeleteAccountFragmentProvider will no longer compile, so I need to go through them and update them. A test should check that createInstance returns a non-null ChangePasswordFragmentProvider when the implementing class is present. It should also check that the result carries the content source argument, and that it returns null when the class is missing.